In the women's cricket screens (all-rounders, batsmen, bowlers, teams), the second tab is called "test" throughout the code, in the fragment fields and in the click listener classes. That tab actually loads the T20 set, not a Test set. The misleading names make the tab logic hard to follow and invite bugs where someone expects Test data. The code should name this tab for what it is, T20, consistently across these fragments and their listeners, with no change in behaviour.

Today WomanAllRoundersFragment keeps testButton, testTabText and testTabBackground and attaches an AllRounderTestTabListener to the button. That listener's own doc comment says the tab reloads the list with the "T20" set, not a "Test" set. So the name is wrong. WomanTeamsFragment already uses WomanTeamsT20ClickListener for the same button. The batsman and bowler fragments use the same misleading "test" naming.

I plan a pure rename. The fields become t20Button, t20TabLabel and t20TabBackground, and the listener class becomes AllRounderT20TabListener. The same naming applies in the sibling fragments and their listeners, for example BatsmanT20TabListener and BowlerT20TabListener. I am keeping the layout IDs testBtnClick, testT and testBg as they are. Renaming those would mean editing the layout XML files and every findViewById call. That is a bigger and riskier change for a readability fix, so I'm leaving them for a possible follow-up. The label field in this fragment was testTabText while the bowler and teams fragments used testTabLabel. Using t20TabLabel everywhere lines the names up with odiTabLabel.

The fields are public and the listeners reach into them directly. So every listener that touches them has to change at the same time, including the ODI-tab listeners, which recolour the T20 tab's background and label. Comments that mention the "test tab" or "test listener" need updating too. Nothing should change at run time: the same views are bound and the same colours are set. A test, if any, would check that clicking the second tab still highlights it and loads the T20 data. Mostly, a clean compile is the proof that no reference was missed.